The strap can register a double tap, but the phone app gives users no way to choose what that gesture does. The Automations screen only covers haptic coaching, battery alerts and the illness early warning. Users should be able to pick the double-tap action there, alongside the other things the app does on its own. They should also be able to try the chosen action out, ideally with some sense of whether a strap is connected.

AutomationsScreen currently collects the zone-coaching, battery-alert, predictive-battery and illness-watch states. It builds a ProfileStore to work out the zone-5 bound. It then lays out the haptics, battery and illness items inside a LazyScreenScaffold titled "Automations". The view model is gaining a persisted doubleTapAction flow, with the choices NONE, BUZZ_TIME and PAUSE_WORKOUT. It also gains setDoubleTapAction and testDoubleTapAction. The screen just needs to surface them. Automations is the natural home, since the subtitle already reads "What NOOP does for you on its own."

I'll collect doubleTapAction and viewModel.live here, following the existing pattern. I'll pass them to a new AutomationsDoubleTapItem, placed as the first item so the gesture setting sits at the top. The live state probably drives whether the test button is meaningful, or how the connection status reads. The item component itself still has to be written. The KDoc needs updating to mention the double tap.

Edge cases: an unknown stored action name falls back to NONE in the view model. Testing with NONE does nothing. Testing PAUSE_WORKOUT outside a workout calls togglePause, which probably needs a look for what happens when no workout is running.

A test should check two things. Choosing an action persists it and updates the flow. Testing BUZZ_TIME reaches the BLE layer.